The `menu()` test in `EntryDataOutputJobTest` builds its controller with an empty `FORM_CATEGORY_CD`, so the output job's init screen runs without a real form category. It should use a concrete sample category so the test covers the category-specific path and matches how the screen is normally reached.

Right now `menu()` loads the sample data and builds `EntryDataOutputInitDisposalServiceController` with `FORM_CATEGORY_CD` set to "" and `ACCESS_AUTH_DIV` set to "01". The controller object is then converted and the `EntryDataOutputInitDisposal` event is created. An empty category probably means the init disposal falls back to a default or top-level category, so the test may never touch the data tied to a real category. The fix is to pass the sample category code 40000000000000000902. I'll use the literal rather than another constant, because it has to match whatever `loadSample()` inserts, and that still needs a quick check.

The search test changes alongside this. Its expected category name drops from "入力フォーム/サンプル" to "サンプル", so the sample category naming or hierarchy appears to be changing too. In `menu()`, the assertions should confirm that the chosen category resolves to the sample form and its name. Whether each current assertion still holds with a real category needs a look.